Lint and the IDE flag redundant casts around `findViewById` in the list base classes now that lookups are generic, and there is a needless temporary variable in the load-more binder. Clean these up so the base pages compile without warnings, with no change in behaviour.

`LazySmartListFragment` inflates its layout into `mRootView` and assigns `mRecyclerView` by casting the result of `contentView.findViewById(android.R.id.list)` to `RecyclerView`. `SmartListActivity.buildStateView` does the same cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast only adds noise. Dropping it removes the fragment's only direct use of `RecyclerView`, which is why that import can go; the field's type is probably declared in a parent class. I still need to confirm that the compile SDK and support library in use provide the generic signature, or these lines won't compile.

Runtime behaviour is the same: a wrong view type still fails at the assignment, as the explicit cast did. In `LoadMoreViewBinder.onCreateViewHolder`, returning `new StateViewHolder(mLoadMoreView)` directly is equivalent. A clean compile plus the existing list screens still showing content and state views is enough verification.